The coupon lifecycle in the purchase path reports nothing to the benchmark's probe. A run cannot tell how many generic or specific coupons are issued, redeemed on receipts, or dropped as expired. That makes it hard to check that coupon thresholds and percentages behave as configured, or to explain shifts in purchase cost. Purchases should report issued, applied and expired counts for both coupon kinds through the executor's existing probe.

Today `purchase` fetches the customer's HQ and profile, calls `profile.removeExpiredCoupons()`, shows advertisements, then builds the cart. After the items are moved out it calls `rewardWithCoupons` and builds the receipt with `specificCoupons` and `genericCoupon`. `rewardWithCoupons` adds a generic coupon when `total` is at or above `getGenericCouponIssueThreshold()`. For each cart item whose random draw is below `getSpecificCouponIssueThresholdPercent()`, it adds `count` specific coupons, where `count` is never under one. None of this is counted. The SM exposes its probe through the executor's `getProbe()`, so I use that instead of a separate counter.

Expiry happens inside `CustomerProfile`, so the profile gets an overload that takes a probe and reports the before-and-after size difference for each list. The no-argument form delegates with an `EmptyProbe`, so other callers keep working. In the transaction I pass `sm.getProbe()`. Applied counts go in once the cart is moved out (the `movedOut = true` point), so that aborted purchases are not counted: the size of `specificCoupons` plus 0 or 1 for a null or present generic coupon. Issuing is counted with `inc` for the generic coupon and `add(count)` for specific ones, so the number recorded matches what `createSpecificCoupons` produced. A test should pin down the expired counts after removal, specific-issued equal to the summed counts, and zero generic-applied when no generic coupon is used.